The web series category screen crashes when the server returns a main category row or a genre row whose video list is null instead of empty. This takes users out of the screen. Rows with missing data should count as zero videos and be skipped. Rows that do have data should keep showing with correct totals and load-more behaviour.

In the loop over mainData, each row's getData().size() is added to mainDataSize before anything checks whether getData() is null. The check that follows, which decides whether to add the row to subCategoryVideoList and subCategoryInfos, does guard against null and empty lists. So the guard is already written, but the size line runs first and throws. addGenreCategoryVideos has the same fault: it adds getSeriesList().getData().size() to genreVideoSize ahead of its own null check.

I keep each loop as it is and guard only the size line with a ternary that contributes 0 when the list is null. I do not move the size update inside the existing if block. That would also skip counting for empty lists, which add nothing anyway. But the ternary makes it plain that the running total is still taken for every row, and it leaves mainDataSize and genreVideoSize unchanged for normal data. I do not guard getSeriesList() itself being null. Whether the API can return that still needs a look. A test should feed rows with null data alongside rows with real lists, then check there is no crash, that the sizes count only the real items, and that only non-empty rows reach the adapter lists.